Each screen scaffold names its view-state, top-nav-state and input-callback parameters differently: state, screenState, topNavState, navBarState, input, forward, onAction, processInput and so on. The call sites should read uniformly so screens are easier to read, copy and review. Initial states should not need placeholder arguments like 0.

Right now MultiScanQuantifyActivity calls MultiScanQuantifyScaffold with state, topNavState and input. It seeds the VM subscription with MultiScanQuantifyState(0), and the comment above the call says that placeholder is drawn until the VM's first emission. Other activities wire the same three things under other names: screenState and processInput, forward, onAction, navBarState. This is the same concept spelled several ways. I'm settling on viewState, topNavViewState and eventConsumer, and navigationViewState where a navigation state is passed. Those follow the existing TopNavViewState type and the VM's viewState property, so they are better than picking one of the current ad-hoc names.

At this call site I pass viewState, topNavViewState and eventConsumer = vm::processInput. I switch the initial value to MultiScanQuantifyState() and update the comment to match. That means the scaffold's parameter names have to be renamed. MultiScanQuantifyState also needs a default for its constructor argument, which should be checked. Named arguments mean any missed caller, such as previews or tests, fails to compile rather than quietly misbinding. A compose test should confirm the default state still renders before the VM emits.